The move-info dialog's stats handler still refers to an old stats type, an old density helper location and old controller members (`settings` as `GameSettings`, `currGame`). It should compile against the current types so the debut stats table in the details dialog keeps rendering.

Today `MoveInfoUpdater.onResult` casts its data to `CustomMessageDialog`. It then builds a `TaggedHandler` with 14, `controller.settings` cast to `GameSettings`, and `controller.currGame` cast to `GameEngine`. It keeps the result of `buildDebutStats()` as a `stats.Logger2` and passes it to `views.DensityUtils.fillStatsTable` for the `gridDetails` table, then shows the table. Across the project the stats object is now `model.GamePosition`, `DensityUtils` now lives in `display`, and `fillStatsTable` takes a `GamePosition`. The controller's game is now reached as `game`, and its settings are cast to `NardeGameController`, which is the type the UI listeners now take. So this class has to follow those moves rather than keep adapters for the old names.

I only swap the imports, the local's type, the field name and the cast. The flow is otherwise unchanged: same handler tag, same table id, same visibility change. I still need to check that `TaggedHandler`'s constructor takes `NardeGameController` and returns `GamePosition`. A check should open move info and confirm the details table fills and becomes visible.